Importing a spreadsheet fails or produces wrong data in several ordinary cases. Whole numbers beyond the int range, such as long numeric IDs, come out as a wrong value instead of their exact digits. A sheet with no summary column does not import, though a missing summary should just get the placeholder "Dummy Summary". Trimming an over-long summary to the Jira character limit can crash. An issue-type cell with no text throws an exception instead of being treated as a missing type. Each of these should import cleanly, with the same behaviour in the other file reader.

In getCellValue a numeric cell is cast to int to decide whether it is a whole number and to print it without a decimal part. A double above the int range saturates when cast to int, so the difference is non-zero and the value is printed as a double, probably in exponent form, or it is mangled. Switching both the check and the formatting to long keeps whole numbers exact up to the long range. Fractions still go through String.valueOf(double). Values beyond the long range still fall back to the double form, which is acceptable.

The summary check only chooses "Dummy Summary" when summaryColNo is non-null. When the column is absent the condition is false, so control reaches the else branch and calls getCell(summaryColNo) with a null Integer. That almost certainly fails on unboxing. I am rewriting the condition so that a missing column, a null cell value or an empty value all give the placeholder. In the truncation branch, the summary has its line separators replaced before substring(0, Constants.JIRA_CHAR_LIMIT). The length test that leads there probably runs on text that can shrink after that rework, so the cut can run past the end. Bounding it with Math.min against summary.length() is the smallest fix. It keeps the log message and the intended limit.

matchIssueType calls isEmpty on its argument first, so a null cell text throws. Adding a null guard lets a null pass through to the caller as a missing type. I am updating the doc comment to say that null input gives null. I still need to confirm the caller's missing-type check handles null and not just an empty string. ReadFileManager has the same int cast, unbounded substring and unguarded matchIssueType, so it gets the same fixes to keep both readers consistent.

Tests should pin down these cases. A numeric cell of 12345678901 reads as "12345678901", and 3.5 reads as "3.5". A sheet without a summary column yields "Dummy Summary". A long summary with embedded line breaks is cut without error and never exceeds the limit. An issue-type cell with no text does not throw.